BoostingFragment is full of explicit upcasts that do nothing. Binding fields are cast to ViewGroup or View before going into Scene or ViewCompat.setTransitionName. Listener and runnable objects are cast to Transition.TransitionListener, Transition or Runnable even though they already are those types. This clutter makes the scene setup, the transition wiring and the pre-draw deferral harder to read and review. The same pattern runs through several other files. I want these redundant casts gone so the code reads plainly, with behavior left exactly as it is today.

In BoostingFragment, each call site that builds a Scene passes boostingBinding.sceneRoot through a (ViewGroup) cast. The second argument, sceneCleaning or sceneCleaned, goes through a (View) cast. The Fade in the first scene gets its TransitionListenerAdapter through a (Transition.TransitionListener) cast. In the cleaned-scene path, CardTransition gets a ResultPageTransitionListener cast the same way, and is then cast to Transition for TransitionManager.go. The transition names are set on rocket1 and statusText through (View) casts. The LayoutReadyRunnable handed to OneShotPreDrawListener.add is cast to Runnable. Every one of these is an upcast to a supertype the argument already has, so none of them changes which overload is picked or what runs.

Nothing here is actually broken. The problem is noise. Readers have to check each cast to confirm it is harmless, and a cast that looks necessary suggests some type mismatch that does not exist. I plan to drop the casts and leave everything else untouched. The null checks on binding stay. So do the comments about the fade listener starting the rocket launch and about the 800 ms card transition. The transition-name strings "ad_result_icon" and "ad_result_message" stay as well, since ResultPageTransitionListener pairs shared elements by those names.

I could also rewrite the surrounding code, for example collapsing the repeated `binding == null` checks or tidying the Intrinsics calls. I'm choosing not to. Those checks carry behavior, namely throwing an uninitialized-property exception. Touching them would turn a purely mechanical cleanup into something that needs real verification.

The one edge case to respect is overload resolution. A cast is only safe to remove if no overload would be chosen differently without it. Scene's constructor takes (ViewGroup, View). ViewCompat.setTransitionName takes a View. OneShotPreDrawListener.add takes (View, Runnable). I still need to check the declared types of the binding fields sceneRoot, sceneCleaning, sceneCleaned, rocket1 and statusText. They must already be ViewGroup or View subtypes, or the code will not compile without the casts. The listener classes also need to actually extend or implement the interfaces. The same cleanup applies in MainFragment, WaveAnimationStarter, JunkScanViewModel and a few others where values are cast to Object before Intrinsics checks. In DistinctChangeObserver the field type changes to Function1<? super T, Unit> so the unchecked cast can go.

Testing is mostly a matter of compiling and keeping existing behavior. A reasonable check is an instrumented or Robolectric test on BoostingFragment. It should confirm that the transition names on rocket1 and statusText are still "ad_result_icon" and "ad_result_message". It should also confirm that the cleaned-scene transition still reaches the result page through the listener.